Course searches and the links built from the user's profile break when values contain spaces, accents or reserved characters. A keyword such as "diseño gráfico" or "C&A" yields a malformed search URL, so the server receives a truncated or wrong query. The same happens in the two links that carry the user's email, name, surname and phone: a surname with a space, or an email containing "+", reaches the web side altered. Every user-supplied value placed in these query strings should arrive exactly as typed. Separately, a second lazy-creation path for the shared filter should behave exactly like the main accessor.

The filter class builds query strings by hand. Two methods assemble a URL with String.format, appending the app id, then, when Constants.AppUser() is non-null, the user's email, name, surname, a phone value (getPhone(), or getMovile() when the phone is empty) and the province id. The course listing URL comes from a template, "/cursos.htm?p=#pagNumber#&q=#Keyword#&c=#Category#&s=#Subcategory#&l=#Place#", whose placeholders are filled with plain String.replace calls. Nothing is escaped, so whatever the user typed goes into the URL raw.

That is the cause. A space, "&", "=", "#", "+" or a non-ASCII letter either ends the parameter early, starts a spurious new one, or gets decoded differently on the server. "+" in an email arrives as a space. Spanish names and search terms with accents are routine here, so this is a real problem and not a corner case.

I plan to pass each free-text value through URLEncoder.encode before it enters the string: the four user fields in both builders and the keyword in the listing URL. I'll use the single-argument overload to match how the file is written elsewhere. It is deprecated and uses the platform default charset, which on Android is probably UTF-8, and that is what the server most likely expects, though I should confirm. I won't encode the whole finished URL, because that would also escape the "&" and "=" separators and the path. I'll leave the page number and province id alone since they are formatted with %d and can't contain reserved characters. The category, subcategory and province placeholders in the listing URL also stay unencoded, since they look like identifiers. If any of them can ever hold free text, that needs a look. java.net.URLEncoder must be imported if the file doesn't already import it.

For edge cases, URLEncoder.encode throws on null. Today a null keyword already throws inside String.replace, so nothing new breaks there. For the user fields, a null email, name or surname used to be formatted as the literal "null" and would now throw. A null phone already throws from equalsIgnoreCase, since getPhone() is called on it directly. I should check whether AppUser can hold null fields once logged in. An empty string encodes to an empty string, which is fine.

The other part is the lazily created instance near the top of the class. There, when instance is null, the code builds a SearchCoursesFilter itself and sets _TrackingPageTypeDetail to Detalle_Cursos. That duplicates the creation logic. I'd rather delegate to getInstance() so there is one creation path. Before relying on it, I need to confirm that getInstance() sets the same tracking page type, because otherwise that default is lost on this path.

A test should build the listing URL with a keyword containing a space, an accent and "&", and check that the q parameter decodes back to the original while c, s and l are unchanged. It should also build both user links with an email containing "+" and a surname containing a space, and check that each parameter round-trips. Finally, it should confirm that the phone still falls back to the mobile number when the phone is empty.